The system-port observables for network, Wi-Fi and approximate location are still built on the old Observable base and the Model.Property contract. The rest of the model code uses ModelHolder and Model.Attribute, so these interfaces need moving to that same contract.

Today BaseSystemNetworkObservable extends Observable, parameterised on its NetworkProperty enum. That enum implements Model.Property and exposes its value class, Boolean for NETWORK_ACTIVE, through getValueType(). The model layer now works in terms of ModelHolder and Model.Attribute, which probably means this interface and its siblings no longer fit. Model.Attribute names the type accessor getType() and also asks each constant for a Model.CallbackFactory.

I'm switching the supertype to ModelHolder and having NetworkProperty implement Model.Attribute, keeping the stored Boolean class. I'm renaming the accessor to getType(). For the callback factory I'm returning ModelConfigs.emptyConfig(this), since a single flag needs no special callbacks. I'm not writing a custom factory per enum. SystemWifiObservable and SystemApproxLocalizationObservable need the identical treatment so the three stay consistent. Any implementers or callers still using getValueType() or the Observable type probably need a look. A test should confirm NETWORK_ACTIVE reports Boolean from getType() and yields a non-null callback factory.